When I press back on an existing service request after taking a photo, the photo file is deleted, but the app still treats an image as captured. This state is global and lasts beyond the screen, so later request screens can act on a photo that no longer exists. The state should reflect that the image is gone.

In RequestDetailActivity, imageCaptured is a public static boolean, so one value is shared by every instance and outlives any single screen. Per its comment, only a save that uses the image resets it. In the back handling, when requestId != -1 and imageCaptured is true, the code calls AppUtils.deleteFile(imagePath) and then finish(). The flag stays true even though its file is gone. The next RequestDetailActivity, or anything else reading the flag, probably still believes an image exists and may try to attach a missing file.

The smallest fix is to reset imageCaptured to false right after the delete in that branch. Making the field per-instance would be a larger change and would break whatever relies on it being shared. I will also update the field's comment to list this second way the flag is cleared. The branch for a new request (requestId == -1) stays as it is. A test should capture an image on an existing request, press back, and confirm that the file is gone and imageCaptured is false.